On the movie detail screen, tapping collect or uncollect flips the heart icon right away. If the server then refuses the change or the request fails, the icon and the collected state stay flipped, so the screen shows something the server never stored. The state should go back when the server does not confirm the change. Also, the web content should not be loaded when the article is missing.

Right now the response handler for requests 1001 and 1002 in MovieDetailActivity parses the status and then does nothing with it. onError shows only the "network not connected" toast, whatever the request id. The click handler probably sets isCollected and collectIV before the request goes out, so any rejection or failure leaves the UI out of sync. I'll revert the change in place. For 1001 (collect), a status other than 1 sets isCollected to false and shows icon_collect. For 1002 (uncollect), a status other than 1 sets it back to true and shows icon_collect_active. In onError, the same mapping applies: a failed 1002 means the item is still collected, and a failed 1001 means it is not. I'm choosing to revert rather than re-fetch the collect state, because it matches what the sibling detail activities do and needs no extra request.

Separately, the code that loads contentWV calls article.getAid() whenever the network is connected, and article can be null there. So I'll add a null check on article. A test should check several things: a non-1 status and a network error each restore the icon and flag for both request ids, status 1 leaves the optimistic state as it is, and a null article does not crash the load.